The shared ViewModel factory has fallen out of step with the classes it builds. The moment recommendation service, the taste loader and the preferences screen's ViewModel now use different constructor parameter names, so the factory's named arguments no longer match and the app does not compile. The factory should build these objects again under their current parameter names. What each one receives must not change: the same repositories, the same per-credential-and-profile cache key, the same config-backed providers and the same profile label. Building and opening the moment and preferences screens should work exactly as before.

Today the factory builds `MomentViewModel` and, in its last branch, what is probably `PreferencesViewModel`, wiring everything through named arguments. For the moment screen it builds a `MomentRecommendationService` only when `app.catalogRepositoryForCurrentSession()` returns a repository. It passes the catalog and index repositories, the progress, history, favorite and rating repositories, the personalization prefs, a cache key, and two providers that read `app.momentConfig`. The preferences branch builds a `TasteLoader` lazily and uses `error("sem sessao")` when there is no session. It then passes the same four user-data repositories plus the panel repository, the device id, a retention-days lambda, a remote-clear lambda, a server-profile-id lambda and a display label.

The build breaks because those constructors changed their parameter names and the factory still uses the old ones. The preferences ViewModel already uses `ratingRepo`, `favoriteRepo`, `historyRepo`, calls `retentionDays()` and reads `profileLabel`, and its state fields and the kids check moved with it. So the factory's names, such as `ratingRepository`, `retentionDaysProvider` and `displayName`, no longer resolve. The fix is to rename each argument to the new form: `catalog`, `index`, `progressRepo`, `historyRepo`, `favoriteRepo`, `ratingRepo`, `profileKey`, `ttlProvider`, `panelRepo`, `retentionDays`, `clearRemoteProgress`, `profileId` and `profileLabel`.

I could switch to positional arguments so future renames stop breaking the factory, but I keep named arguments on purpose. Several parameters have the same or similar types: the lambdas returning the retention days, the remote clear and the profile server id, and many repositories in a row. With named arguments the compiler catches a swap. Positional ones would let two repositories trade places without any error. So this is only a rename. The values stay exactly as they are.

The edge cases to protect are about values, not names. The cache key must still be built as the hex of the username hash plus the current profile id, so the cache still never crosses accounts or profiles. Only the argument label becomes `profileKey`, and the Portuguese comment above it still applies. The TTL and weights providers must stay lambdas, so config changes are read at call time. The no-session paths stay as they are: a null service for the moment screen, and a thrown error when the taste loader is created. I should also search for any other place that builds these three classes, such as tests, fakes or previews, because it will fail the same way and needs the same renames.

For testing, compiling is the first check. Beyond that, a test should create `MomentViewModel` and the preferences ViewModel through the factory with a fake app. It should confirm the service gets the expected key for a known username and profile, and that the preferences state shows the expected profile label and retention days. That guards against a rename that quietly hooks a provider to the wrong config value.